The loader base class and its subclasses extend and override support-library members through single-letter names: a class called a_2, and methods b, g, h, i, k, m, t and o. The comments have to explain each letter's meaning before the logic can be read. I want the loader code written against the readable support-library API (AsyncTaskLoader, LoaderManager, Loader), with every comment updated to match. Behaviour should stay exactly as it is now: cached result redelivery, load-start rules, cancellation on stop, and clearing on reset.

BaseLoader extends a class named a_2 and overrides b, g, h and i. It also calls m, k, t, o and a no-argument b. From how they are used, these map onto AsyncTaskLoader. deliverResult is b(Object). The start, stop and reset hooks are g, h and i. isReset is m, isStarted is k, takeContentChanged is t, forceLoad is o, and cancelLoad is the no-argument b. The logic itself is sound. deliverResult drops a result after reset and caches it even while stopped. onStartLoading redelivers the cached result, then forces a load if content changed, or if nothing is cached and arguments were given. onReset stops the loader and clears the cache. The only problem is readability, so I rename and leave control flow alone.

The rename has to be done everywhere at once, or the @Override methods stop compiling. WeatherSourceCallbacks implements ac, which becomes LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. It uses ab and manager.b, which become LoaderManager and restartLoader. ForecastLoader and WeatherLoader override d, which becomes loadInBackground, and call j and k, which become getContext and isStarted. While in WeatherSourceCallbacks, the handled-flag calls on NamedItem move to isSelected and setSelected. WeatherLoader's return type becomes ItemHolder<Forecast>. MainActivity.initLoader and NamedItem probably need a look to confirm their signatures fit.

A test should pin down behaviour that must not change. A result delivered while stopped is cached and redelivered on the next start. A result arriving after reset is dropped. With null args, start forces a load only when content changed. Reset clears the cache.